The lc mini tracking response deserializer accepts an explicit null for the tracking payload field, even though only the triggers field is meant to be optional. A null payload should be rejected at decode time, so that callers never receive a response with a missing payload.

In the element loop of LcMiniTrackingResponseSerializer, index 2 is the MiniTrackingResponse payload. It is decoded with decodeNullableSerializableElement, and the comment says both payload and triggers accept null. An input carrying an explicit null for the payload therefore passes, the payload stays null, and bit 2 of the seen mask is set anyway. The required-field check then treats the field as present, so the null leaks out to callers. The fix is to decode index 2 with decodeSerializableElement, passing the same descriptor, index, MiniTrackingResponseSerializer.INSTANCE and previous value. Triggers keep their nullable decode, and the comment changes to match.

I'm not adding a null check after decoding. The non-nullable decode already fails inside the format with its usual error. I still need to look at whether the descriptor and the serialize side mark the payload as nullable, since they should agree. A test should decode JSON with "payload": null and expect an exception. A second test should confirm that a null triggers value still decodes.